In ArticleDetailFragment, the two subscriptions that load an article's metadata and content name their success values with a bare `x`. That hides whether a value is a page number or article content. The lambda parameters should say what each value is so the loading code reads clearly.

The fragment takes the article id and subscribes to two calls on RepositoryProvider.getDogService(). getArticleMetadata hands its value to showPageNumberOnUi along with the header. getArticleContent hands its value to displayContent along with the progress bar. Both success lambdas call their argument `x`, so the reader has to look at the callee to learn what kind of value arrives. The error side already has a name for each call, logPageNumberError and `t`.

I am only renaming the lambda parameters, to pageNumber and content. Behaviour does not change: the same arguments reach the same methods, and the note about moving results to the UI thread still holds. A method reference can't be used here because each call also passes a view, so naming the parameter is the simplest fix. No test is needed beyond the existing ones still compiling and passing.